The procedures that fill an item's inventory with a preset loadout, such as the Heng Chong Gu one, are full of needless casts. Every count and slot number is written as an integer literal with an `(int)` cast in front, like `(int) 1` or `(int) (4)`. This clutters blocks that are already repetitive and makes the IDE flag each one as a redundant cast. I'd like these calls cleaned up across the loadout procedures so they read plainly. Nothing should change in game: the same items, counts and slots as today.

Each block in this procedure first gets a modifiable item handler and does nothing if it is null. It then builds a fresh ItemStack of one mod item, copies it, sets its count and places it in a fixed slot. Slots 0 to 8 get the loadout: single items, except GUCAIYUANSHI in slots 4 and 8, which gets a count of 50. Slots 9 to 16 get an AIR stack with count 1, which counts as empty, so those slots end up cleared. In every call, the value passed to `setCount` and the slot passed to `setStackInSlot` is an int literal wrapped in an `(int)` cast. Casting an int literal to int does nothing, so each cast is pure noise.

The fix is to drop the cast and pass the literal directly. `setCount` and `setStackInSlot` both take an int for these arguments, so the literal already has the exact type required. Overload resolution does not change and the compiled calls stay the same. The sibling procedures use two other spellings of the same cast. One puts the literal in parentheses, as in `(int) (1)`. Another uses a bare literal, but with a differently named pattern variable on the handler. All of them reduce to the same plain form.

The repetition invites a bigger refactor: a table of item and count pairs walked by a loop over the slots, or a helper that takes an item, a count and a slot. I'm not doing that here. That would change the structure of every procedure, and the files already differ in how they get the handler. Some null-check a variable, while others pattern-match with `instanceof IItemHandlerModifiable`. A purely mechanical cleanup can be reviewed at a glance and cannot change behaviour. The `.copy()` on a freshly built stack is also redundant, but removing it is a separate tidy-up and I'll leave it alone. I'll also keep the existing comments: the note about GUCAIYUANSHI coming in stacks of 50, and the one explaining that air stacks leave slots 9 to 16 empty.

The main risk in a cleanup like this is removing a cast that is not redundant. If any of these procedures casts a double or a number computed from a variable to int, dropping that cast would either fail to compile or, worse, silently change which overload is called. So I'll change only casts applied directly to integer literals and scan each touched file for anything else. The literals themselves must stay exactly as they are, including the counts 50, 30, 10 and 64 and every slot index.

Several other loadout procedures follow the same pattern, including the Le Gu Dun Gu, Shiqi Gu and Sizhanzhanyigu ones, and probably more. They should all get the same treatment so the style is consistent. I'll search the procedures package for remaining `setCount((int)` and `setStackInSlot((int)` occurrences rather than trusting my memory of which files have them.

A test would run one of these procedures on a container item and check the resulting slots. For this procedure, that means each expected item sits in slots 0 to 8 with a count of 1, except 50 in slots 4 and 8, and slots 9 to 16 are empty. Running the same check against the current code should give identical results, since the cleanup is meant to change nothing at runtime. Beyond that, a clean compile with no remaining redundant-cast warnings in the touched files is the practical signal.